Many activities share a method called applyPageAnnotation, yet in each one it does something different: it fetches the goods category list, sets up a WebView, loads comments or binds tabs. The name describes none of these, so the code is hard to read and maintain. Each should carry a name that says what it does.

In GoodsTypeActivity, applyPageAnnotation builds a FormEncodingBuilder POST to the logo_queryAllClassify endpoint, tagged with the activity. It is called from onRetry and at the end of view setup. So it requests the category list. I'll rename it requestTypeList and update both call sites. Since it is private, nothing outside this class calls it, so only these two places change. Behaviour stays the same: the request, the retry path and the initial load are untouched.

The same misleading name appears across the project, and each instance needs a name that fits it: loadGoods, loadAdvisories, loadAcquaintComments, initViews, initWebView, bindTabs. Package-private versions are called from listener classes, and the generated GoosdsManagerShopActivity_ also calls one, so those callers and the comment there have to change as well. The main risk is a missed call site, which would fail the build. So a successful compile plus a check that retry still reissues the type-list request is the thing to verify.